When the user switches tabs in the conversation list (buying/selling) while a conversation is open, the open conversation may not be in the newly chosen tab. The selection should then move to that tab's first conversation. It should stay put when the tab already contains the open conversation, and be left alone when the tab has no conversations. Without this, the list and the open conversation can disagree.

Today ConversationListDataView is a plain data class holding the page's tabs, tracking and the delete/report actions, and nothing answers "does this tab hold the open conversation?". The tab's content mixes header rows and conversation rows, so finding a tab's first conversation means skipping headers. Putting that question on the page model keeps it in one place, next to the tabs it reads, rather than spreading it across the fragment and the adapter. The adapter's selectedPosition and the view model's rows only cover the current tab, not a tab being switched to.

I'll look up the tab with getOrNull so an out-of-range position gives null instead of crashing. I'll keep only the ConversationListItemSectionDataView rows. If any of them matches conversationId, I return null, since the selection stays. Otherwise I return the first one's id, or null if the tab is empty. A null conversationId only matches rows whose id is null. The caller that switches tabs and opens the returned id still needs wiring. Tests should cover: the tab contains the id, the tab lacks it, a tab with only headers or empty, and a bad position.